The voucher activity detail screen does not build. It imports a router, a list-streaming helper, an amount parser, an API manager and network callback classes from packages the module no longer depends on. It also looks up its views, layouts, strings, dimensions and drawables through holder classes such as IdRes, LayoutRes, VoucherStringIds, DimenRes and DrawableRes, which are not the module's generated resources. The screen should build against the same routing, stream, formatting and network libraries and the same resource class as the other voucher and coupon screens. Its behaviour should stay exactly as it is now.

The activity loads one voucher activity and filters the response down to the entry whose voucher_activity_id matches activityId. It picks a default program, fills a picker with program labels, and requests voucher info, brand info and store availability. Once the pending requests are done it binds ticket views. The logic is fine. What is wrong is everything it leans on. The RouterRequest and Router types, FluentList, AmountHelper, the com.common ApiManager and callback classes and the com.common.web BrightnessHelper all sit in packages the module does not provide. The resource references go through IdRes, LayoutRes, VoucherStringIds, DimenRes and DrawableRes when they should go through R. The code already uses R.color.common_detail_content_foreground_second_text, so R is available here, and the mix shows that the other holders are the odd ones out.

The sibling screens, MyVoucherDetailActivity, MyCouponDetailActivity and VoucherCheckoutActivity, are being moved to the same set of libraries. That set is ARouter's Postcard and ARouter, com.annimon.stream.Stream, common.util.helper.format.FormatHelper, the ApiManager in com.ixvovo.mmrmvoucherapi.network, and the lib.common network callbacks and BrightnessHelper. I want this screen to match them rather than keep its own shims. Wrapping the old names in local adapter classes would only hide the mismatch and leave one more thing to maintain. Mapping each call onto the target library directly is smaller and keeps the module consistent.

Most of the work is renaming, but a few call shapes differ. For navigation, Router.getInstance().build(...).putExtra(key, value).navigate(ctx) becomes ARouter.getInstance().build(...), then withInt with the same "voucher_detail_voucher_id" key, then navigation(mContext). I need to confirm that getVoucherId() returns an int. The old putExtra did not care about the type, but withInt does, and the receiving activity has to read it as an int. FluentList.ofMap(map) becomes Stream.of(map), which streams Map.Entry values, so the entry.getValue() lambdas keep working. findFirst().ifPresentOrElse, orElse, flatMap, distinct and toList all need to exist on annimon's Stream and Optional. I believe they do, but I'll check against the version the project pins. AmountHelper.parseInt becomes FormatHelper.parseInt. Every call site is already guarded by TextUtils.isEmpty, so empty strings never reach it. I still want to confirm that FormatHelper returns 0 rather than throwing on non-numeric input, because the sold-out checks compare against 0.

Every resource reference changes namespace and nothing else: R.id, R.layout, R.string, R.dimen and R.drawable. I have to check that each name, for example voucher_router_voucher_checkout, voucheractivity_price, g_colon, s, common_padding_10 and img_common_coupon_mask_left, actually exists in the merged R that this module sees. Some of them probably come from the base or common modules. ButterKnife's @BindView and @OnClick take R.id constants, which fits.

Beyond this file, the build has to declare the ARouter, annimon stream and voucher API dependencies. The other affected screens need the same treatment, and their changes move in step with this one.

A test should pin down the behaviour that has to survive. Amounts "0", "", "5" must still select the third program, and "0", "0" must select the first. Picker labels must stay the plain title for an empty amount, the sold-out string for 0, and the title with the amount otherwise. Voucher ids must be deduplicated across all programs. Tapping a ticket must route to the voucher detail path with the voucher id as an int extra. Purchase must still do nothing until a program is selected.